The speech-detection ad session has fallen out of step with the rest of the SDK. Logging now lives in the ads logging package with renamed entry points. The ad step exposes its event under a different field. The speech entry from SDK settings carries its Lex configuration under a new name. The base session class has a renamed start hook. Until this class follows those changes, the module does not build and voice-keyword ads cannot run. The wanted outcome is that the class compiles against the current APIs and behaves exactly as it does now.

SpeechDetector today imports LogLevel and Logger from app.audio.core.log. In its constructor it reads the step's parameters through adStep.baseEvent.params. A single "triggerKeyword" is mapped to this.adStep.actionType. Parse failures are reported through LogHelper.logException, keyword results go through Logger.logWithCategory, and the delayed permission check is scheduled from an override named scheduleStart. The createDetector factory also reads adStep.baseEvent. For the Lex case it casts findDetectionInfo(InteractionType.SPEECH).settings to LexSettings.

Neighbouring code has already moved on. SdkSettings imports LogLevel and Logger from app.audio.ads.logging. Its findDetectionInfo now returns InteractionConfig2, and InteractiveAdController reads that type's payload as .detector. LocationTracker and the controller call Logger.logEvent and LogHelper.logExceptionMessage or logThrowableMessage in place of the old names. The controller reaches the event type through config.method.methodType, which tells me the step's event is now called method. So this class still points at names the project no longer uses, and it needs to follow them.

I will follow the renames directly rather than add aliases or keep the old package alive through shims. Every other caller I can see has already switched, and two logging APIs would invite drift. Concretely, I will import from app.audio.ads.logging and read adStep.method in both the constructor and createDetector. The Lex settings will come from .detector. Logging will go through logExceptionMessage and logEvent. The override becomes the base class's new start method, start2. For the single-keyword action type I will use this.config.actionType, which is probably the step that AdSession holds as config. I still need to confirm that field in AdSession, and that it carries the same actionType the old adStep field did.

The behaviour has to stay as it is. A present "triggerKeyword" still takes precedence over "multipleKeywords". When neither key is present, map.get returns null, the JSONArray constructor throws, and the error path logs at LogLevel.ERRORS under the "SpeechDetector" tag. The matching loop still logs "Keyword detected" or "Keyword not detected" under REPORTING_ADS with the same hashMap. On a match it replaces adSettings with the matched group's action before notifying listeners. The permission task delay keeps its silenceStartPosition-based computation. In the factory, the null checks on adStep, its event and params keep their shape. Only the field names change, and the NoClassDefFoundError handling for a missing Lex dependency stays.

Other code has to move in step. AdSession must declare the renamed start hook, or the @Override fails. Anything that called scheduleStart on a SpeechDetector, or on its LexSpeechDetector subclass, needs updating too. I also need to look for subclasses that read adStep.baseEvent or adStep.actionType themselves. The remaining users of logWithCategory and logException across the project need checking as well. Beyond that, I should confirm that the new LogHelper.logExceptionMessage takes the same argument order as the old method.

A test should build a SpeechDetector from an AdStep whose method.params hold a "triggerKeyword" JSON array. It should check that the keyword maps to the configured action type. A second case should supply only "multipleKeywords", and a third should supply neither key, confirming the error path logs without throwing. For createDetector, a test should confirm it returns null when the step, its method or its params are null, and that with Lex settings registered for InteractionType.SPEECH it builds a LexSpeechDetector. Finally, invoking the start hook should post the permission check, and a detected keyword should swap adSettings before the listeners hear about it.